After a password is set, changed or reset, or after logging in with account and password, the app stores the plain password in the local User and CurrentUserDb records. The password should not be kept on the device, and those stored password fields should end up empty.

Right now SettingPassWordPresenter, on a successful response, writes the new password pw into the User row whose token matches CurrentUserDb, and into CurrentUserDb itself. ForgetPwPresenter and ChangePwPresenter write the new password into User id 1. AdminPresenter.updateData copies the login password into User and CurrentUserDb. The tests assert those stored values, so SettingPassWordActivityTest currently expects "newpass1" in both tables. I keep the same update calls and write null in place of the password. That clears any value stored earlier, which simply not writing the column would not do. I leave the password parameters in the method signatures alone for now.

The tests then assert null for CurrentUserDb and for User 1 after setting a password, and they still call login(phone, "newpass1"). That call shows the server still accepts the new password even though the device no longer stores it. The forget, change and admin-login tests get the same null checks. I also want to check whether anything reads the stored password, such as auto-login, because it will now get null.